Uploading a picked picture from the offline recharge screen crashes when the file name has no extension, or when the only "." in the path is in a folder name. The upload should use the whole file name in that case and find the copy saved under that name.

Before upload, each entry in Bimp.mDrr is turned into a base name with substring(lastIndexOf("/") + 1, lastIndexOf(".")). The upload then reads FileUtil.getSaveFilePath() + name + ".JPEG". With no dot at all, lastIndexOf(".") is -1 and substring throws. With a dot only in a directory, such as a folder like "my.dir", the end index comes before the start index and it also throws. I'll read the path once into a local. Then I'll cut at the last dot only when it comes after the last slash, and otherwise take the rest of the string.

The name has to match what the picture grid used when it saved the bitmap. Otherwise the upload looks for a file that does not exist. The same extraction is copied into the other upload screens, so I'll make them agree as well. Tests should cover "/storage/abc.jpg" giving "abc", an extensionless "/storage/abc" giving "abc", and "/storage/my.dir/abc" giving "abc" with no exception.